A user's age on the profile is sometimes one year too high. When the current year is a leap year and the birth year is not, the birthday counts as reached one day early for dates from March onward. The age should change exactly on the birthday's month and day.

The current check decides whether this year's birthday has passed by comparing `Calendar.DAY_OF_YEAR`. It also skips the decrement when the day and month match. But day-of-year depends on whether the year is a leap year. Take someone born on 2 March of a common year, which is day 61. On 1 March of a leap year, today is also day 61, so the "less than" test fails and `age` is not decremented, even though the birthday is a day away. The extra day-of-month and month clause only covers the exact birthday. It cannot fix an offset on other days.

I'll compare the calendar fields directly: decrement if the current `MONTH` is before the birth month, or the month is the same and `DAY_OF_MONTH` is earlier. This never depends on year length. A 29 February birthday then counts as reached on 1 March in common years. The `Math.min(age, 99)` cap stays as it is. A test should cover the leap-year boundary, the day before and the day of the birthday, and a 29 February birth date. That probably needs a way to control what `Calendar.getInstance()` returns.